The Dagger factories in com.solvarel.db declare return types that don't match the DAOs their modules actually supply. ChatRoomDaoFactory calls provideDraftMessagesDao yet claims to return a ConversationDao. Each factory should declare the DAO type its module method really produces, so injection resolves to the correct object.

ChatRoomDaoFactory.provide() calls module.provideDraftMessagesDao on the database from databaseProvider. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. But it declares ConversationDao as its return type, and create() returns Factory<ConversationDao>. The types look shifted by one across the chat factories: ChatDaoFactory calls provideConversationDao but is typed MessageDao, and ChatMessageDaoFactory calls provideMessagesDao but is typed DraftMessageDao. The contacts and official-accounts factories have the same kind of mismatch, so I'm fixing them together. I'm correcting the declared types to follow the module method each factory calls, not changing which module method it calls, since the method names are the clearest statement of intent.

Here I switch the import, the provide() return type and create()'s generic to DraftMessageDao. Behaviour stays the same: same module call, same null check and message. I still need to check that ChatDbModule.provideDraftMessagesDao really returns DraftMessageDao, and update any injection sites that relied on the old types. A test should assert that each factory's provide() returns an instance of the type its create() declares.